The top bar content lambda still checks its receiver with the unclear helper ca.l_2.f. Other screens, view models and events now use the standard Kotlin Intrinsics null check. The top bar should match them, so this file reads clearly and stops depending on that opaque helper.

TopBarLambda casts its first argument to a0_2 and calls ca.l_2.f(scope, "$this$TopAppBar") before anything else. That is a null check on the TopAppBar receiver, as in the other composable lambdas. Only after it does the body test whether (intValue & 17) == 16 with composer.B() and skip. The helper's name is unclear. Sibling classes such as SignupButtonContent, OutlinedButtonContent and LoadingErrorButtonContent, and the login events, are switching to Intrinsics.checkNotNullParameter. This file should follow them rather than keep a local alias or wrapper.

The fix is to import kotlin.jvm.internal.Intrinsics and replace the call, passing the same argument and the same "$this$TopAppBar" name. The call stays before the skip test. It probably behaves the same, throwing on a null receiver with that name, but I still need to confirm ca.l_2.f throws the same exception type. A small test should pin this down: a null scope throws and names "$this$TopAppBar", and a non-null scope still reaches the skip path.